The character-compaction encoder in package o calls its look-ahead and illegal-character helpers through blendARGB, a class whose name does not describe that job. These helpers should be reached through the ZXing Data Matrix HighLevelEncoder, so the encoder is easier to follow and maintain.

Right now calculateMinimumAlpha, after encoding each chunk, asks blendARGB.lookAheadTest whether the message from context.pos still prefers this mode's chunk size. If it does not, it calls context.signalEncoderChange(0) and stops. In the per-character mapping, anything that is not a handled character, unlike an uppercase letter mapped to c - 'A' + 14, goes to blendARGB.illegalCharacter. Both helpers are static mode-selection utilities. HighLevelEncoder in com.google.zxing.datamatrix.encoder is the natural owner, so I am importing it and pointing both calls there rather than keeping an unclear alias.

The arguments, the comparison against getChunkSize(), and the fallback to mode 0 stay exactly as they are. Only the class the helpers come from changes. I still need to confirm that HighLevelEncoder exposes lookAheadTest(message, pos, mode) and illegalCharacter(char) as reachable statics with matching signatures. I should also check whether other encoders or blendARGB itself need the same update. A test should encode mixed text and check that the mode switches at the same positions and that an illegal character still raises the same error.